When the system recreates the waiter screen while an operation panel is open (for example after the process is killed), the tests cannot exercise that case. We want tests that recreate the open waiter screen and check that the panel comes back with its title, such as "整桌催菜<101-大厅一>".

Today the test base classes build the waiter activity with Robolectric.buildActivity(...).setup().get() and keep only the activity in waiter. The controller is thrown away, so a test has no way to drive the lifecycle afterward. That matters for the case where Android destroys and restores the screen with a panel such as ZT still open. I keep the ActivityController in a protected field next to waiter, named waiterController, and still set waiter from it. Then a test can call waiterController.recreate().get(), reassign waiter, idle, and read the restored panel's title.

WaiterScreenTest, BlWaiterBase and T15Test each build the activity in the same way, so each gets the same field. T15Test types it for WaiterActivity, not WaiterBLActivity. The tests should pin down that after recreation the ZT panel's textView shows the operation title with the table, for example "整桌催菜<101-大厅一>". The existing line assertions should still hold. Whether the activity code itself needs changes to restore the panel probably needs a separate look.